The login screen still talks to the social-login layer through the old provider enum and the old context parameter names. That layer now identifies providers with the value type in its domain package, and IDPCallback's onSuccess reports that type. It also renames IDPLoginContext's constructor parameters to launcher and idpCallback. As a result, NidLoginActivity no longer compiles against it. The screen should build and behave as before. SNS login results should still flow through, whether they arrive from the callback or from the activity result, and the failure path should still restore the last-tried provider.

Today NidLoginActivity builds an IDPLoginContext by passing the activity, an activityResultLauncher and a callback that is an anonymous IDPCallback. Its onSuccess takes an IDPType and puts idpType.toString() into the result intent as SNS_NAME. processSnsLoginOnActivityResult rebuilds the provider with IDPType.fromString. On success it reads the SNS_NAME extra. On failure it reads IDPPreferenceManager.lastTryIdProvider. It then hands the type to trySnsLogin.

The cause is plain. IDPCallback now declares onSuccess with a NidIDPType, so the anonymous object's onSuccess here no longer overrides anything. IDPLoginContext's parameters are now launcher and idpCallback, so the named arguments fail too. The fix is to follow the new surface and not bridge the two. I switch the import to com.navercorp.nid.idp.domain.vo.NidIDPType, rename the two named arguments, and change the types of the local idpType variable and of trySnsLogin's first parameter. Keeping IDPType alive and converting at the edges would double the mapping for no gain, since every consumer in this file only passes the value along.

One part needs care. The parser changes from IDPType.fromString to NidIDPType.from, but SNS_NAME is still written from idpType.toString(). The round trip only holds if NidIDPType.toString() produces text that NidIDPType.from accepts. The same applies to whatever string is stored in lastTryIdProvider. I still need to check that from accepts the stored string form and what it returns for null or unknown input. The old fromString took a nullable String, since getStringExtra can return null, and the new from must tolerate that as well.

The rest of the callback body stays as it is. That includes the onFailure handling for error 700, the extras SNS_TOKEN and similar, and the failure path that substitutes an empty id token. Anything else in the module that uses IDPType or the old parameter names probably needs the same update, and I should search for it.

A test should pin down the string round trip. For each provider, the name placed in the SNS_NAME extra should parse back to the same NidIDPType. A null or unrecognised name should map to whatever default from defines, without throwing. It is also worth covering the failure path. A provider name stored in IDPPreferenceManager.lastTryIdProvider should come back as the same type when processSnsLoginOnActivityResult runs with isSuccess false.